Searching file paths at a git revision has no test covering names with non-ASCII characters, such as "Größe.kt". If git escapes such names, or they are decoded with the wrong charset, the file would silently drop out of the change-review file search. I want a regression test proving such a file is found by a partial, lowercase query and returned with its correct path.

`searchGitFilePathsAtRevision(dir, revision, query)` lists the files in a repository at a commit and returns absolute paths that match the query. Git can quote or octal-escape non-ASCII path names in its output, depending on options such as core.quotePath. Git also emits them as UTF-8 bytes that the JVM has to decode. Either step could turn "Größe.kt" into something that no longer matches or no longer maps to a real path. I expect the current code already handles this, probably by how it invokes git and decodes the output, but that still needs a look. Nothing pins it down yet, so I'm adding a test in `GithubRemoteReviewProviderTest` rather than changing the function.

The tricky part is creating the file reliably. Writing "Größe.kt" to disk relies on the JVM's file-name encoding, which varies by environment. So I write plain "A.kt" and store it as a blob with `hash-object -w`. Then I feed `update-index --add --index-info` a line encoded explicitly as UTF-8 that names the blob "Größe.kt". After committing, I search HEAD with "gr". The test asserts the result is exactly one path, "$dir/Größe.kt". That covers the case-insensitive match, the decoding of the umlauts and ß, and the absence of git's quoting.